The paged list adapters and fragments no longer compile against the shared paged-list base class and view holders. Their signatures changed: the base adapter is no longer generic, and the favourite callback is now called `onFavourite`. Brand, exhibitor, product and person lists need updating so the build works again and favourite toggles keep working.

BrandPagedViewAdapter still extends PagedListAdapter with two type arguments, BrandPagedDataModel and BrandsViewHolder. It also passes the favourite lambda to its view holder under the name onChangeFavourite. The shared base and the view holders have moved on: PagedListAdapter takes only the glide request and the differ, with no type parameters, and the holder's favourite callback is named onFavourite. So this adapter and its siblings no longer match and fail to compile. I could bring back a generic base, but every adapter already works on PagedPresentModel.Content items and casts them, so the type arguments add nothing. It is simpler to follow the current API.

For the brand adapter I drop the type arguments and rename the holder argument. The position-to-item filtering stays as it is, and so does the adapter's own onChangeFavourite constructor property. The same cleanup is needed in the exhibitor and products adapters. Exhibitor also switches from named arguments for the base call to positional ones, and its holder flag is now isSponsor instead of isGridLayout. The fragments need their repository and adapter constructor arguments renamed to match as well, for example listType, glideRequest, onItemSelect and onChangeFavourite. A test should check that tapping favourite on a content row calls onChangeFavourite with the right model, and does nothing on non-content rows.